The super-admin button on home announcement items is shown or hidden by a general feature switch. It does not depend on whether the current user actually is a super admin. The button should appear only for super admins, and still never on announcements the current user sent.

In the announcement holder's bind, superAdminBtn becomes visible when FeatureSwitch.isEnabled() is true and the item's sender_id differs from the current uid from UserSession. That switch says nothing about the viewer's role. Wherever it is on, any user could see an admin entry. The thing that should decide this is the user's super-admin status, so I'll ask AdminManagerImpl.getInstance().isSuperAdmin() instead. I'll keep the sender check as it is, and leave the click listener that is reset on every bind alone.

The feed holder uses the same FeatureSwitch-based visibility for its actionView, so it needs the same swap to stay consistent. I'll also drop the now-unused FeatureSwitch import here. A test should cover each combination: a super admin on someone else's item sees the button; a super admin on their own announcement does not; a non-admin never does. Since holders are recycled, it should also check that visibility is recomputed on each bind.